Several Robolectric tests that follow a trip's reminder alarms each carry their own private copies of the same helpers. One copy runs queued WorkManager work until nothing is left waiting. The other finds the scheduled alarm whose intent goes to a given broadcast receiver. EventVisitReminderTest and UserReviewPromptTest each hold near-identical versions, and ScheduledNotificationWorkerTest has its own alarm lookup. The test code should be consolidated so each helper exists once and is shared. Fixes to the lookup or work-draining logic then reach every test, and the test files lose their repeated boilerplate.

At present EventVisitReminderTest keeps a private runQueuedWork. It fetches WorkInfos in the ENQUEUED, RUNNING or BLOCKED states, marks all constraints met for the enqueued ones through the WorkManager test driver, and returns true when the list is empty. The same test keeps a private visitAlarm, which walks ShadowAlarmManager's scheduled alarms and returns the first whose saved intent's component class is EventVisitBroadcastReceiver. UserReviewPromptTest duplicates runQueuedWork and has a reviewAlarm doing the same match for UserReviewBroadcastReceiver. ScheduledNotificationWorkerTest's public reminder does the same lookup, fixed to ScheduleNotificationBroadcastReceiver.

The cleanest generalisation is to take the receiver class as a parameter on a public static alarmFor in ScheduledNotificationWorkerTest and have reminder delegate to it. EventVisitReminderTest then calls alarmFor with EventVisitBroadcastReceiver, and I drop visitAlarm. For the work draining, I make runQueuedWork in EventVisitReminderTest public rather than creating a new utility class, and UserReviewPromptTest calls it by its fully qualified name. That test lives in another package, and the qualified name avoids an extra import there. Having one test class depend on another is a little unusual, but it matches how reminder is already public and shared.

The lookup must keep the null-component guard, because some alarms' intents may carry no explicit component, and it must still return null when nothing matches so the existing assertNotNull messages keep working. In UserReviewPromptTest, both settleUntil calls switch to the shared runQueuedWork. The now-unused WorkInfo, WorkManager, WorkQuery and List imports go away, while WorkManagerTestInitHelper stays for configuration. In EventVisitReminderTest, the Intent import may become unused once visitAlarm is gone, and I still need to check that. No behaviour should change: the existing tests passing unchanged is the check.